Some click callbacks in the app point at members that don't line up with the Kotlin code they call. The contact form callback names the visor-item singletons by the wrong field. The detail-alert click action calls a static email-loading method that the view model doesn't provide. They should resolve against the real members, and every alert action should return Unit.

In the contact form callback, kind 3 passes MultiMediaVisorItem.ContactMultiMediaVisorItem.instance to the function. Kind 4 and every unlisted kind fall to the default branch, which passes NoPhotosContactMultiMediaVisorItem.instance. A Kotlin object exposes its singleton as the static field INSTANCE, so the lowercase name probably doesn't resolve. I could add a @JvmField alias on each object instead. Referencing INSTANCE is simpler and leaves the item types alone. The switch layout and the default handling for kind 4 and unknown kinds stay as they are.

The same mismatch shows up in DetailAlertClickAction. Case 0 calls DetailAlertViewModel.loadStoredEmail(viewModel) as a static and returns its result, unlike the other branches. So in the view model I'm pulling the body of initData's execute block out into an internal member function. initData keeps calling it through execute. The action will call it on the instance the same way it already calls onSaveAlertButtonClick$app_release, then return Unit.INSTANCE. Tests should check that kinds 3, 4 and an unlisted kind each pass the expected singleton. They should also check that action 0 returns Unit and sets userEmail, with shouldHideEmailTextField true exactly when a stored email exists.